The qibla screen test's helper that simulates a device facing a given azimuth sends a single sensor reading and then waits for the compass and arrow images to turn. A real device keeps reporting readings while the images animate. If the activity needs several readings to settle, the test can time out or fail for no real reason. The simulated device should keep reporting until both images have turned.

Right now `face` sends one accelerometer reading and one magnetometer reading. For a face-down device (gz < 0) it returns at once. Otherwise it loops up to 200 times, sleeping 50 ms and idling the main looper, until the combined offset of compassImage from -azimuth and arrowImage from 260.3 - azimuth is at most 1. Then it asserts each is within 0.5. If the activity filters or smooths readings, so that it needs more than one sample to reach the target, a single sample never gets the images there. The wait ends without convergence, and the test fails. That says nothing about the app, only that the sensor feed stopped.

I'll move both `send` calls inside the loop, so every iteration feeds a fresh reading before checking convergence. The gz < 0 case sends once, breaks, and then still returns early after the loop without assertions, as before. The loop bound and sleep stay as they are. With the break at or below 1, the face-up case ends as soon as both images are close. The existing 0.5 assertions still pin the final angles, so the test checks what the app shows and not how many samples it needed. No app code changes.